The auth-to-go view model here no longer matches the shared view-model base and the account/token/credential models it builds, which the sibling view models already use. Its error-context arguments, the coroutine handler it launches with, and the entity fields it fills follow an older shape. It should use the current shape so the module builds and behaves like the others.

Today authToGo raises loading, builds an EcoLRErrorContext with key and fallback (the fallback reruns authToGo with the same navArgs), and launches on baseContext plus that context. On success it builds OwnerCredentials with msisdn and an empty inn, a TokenEntity with type, deviceToken and odnklToken, and an AccountEntity with token and user. The other view models now take ViewModelBase, launch with exceptionHandler, and build EcoLRErrorContext with errorTargetKey and onRetry, so this file probably falls out of step in the same way. I'll follow the siblings rather than adding a local alias for baseContext, which would keep two names for one handler alive.

The entity constructors also change. OwnerCredentials takes password where it took inn, and I pass an empty string as before. TokenEntity takes tokenType, with email and scope left null where deviceToken and odnklToken were null. AccountEntity takes credentials where it took user. This is only a rename: the retry target, the AUTH_TO_LIFE_GO key and the update-or-save logic stay put. The entity definitions and any other callers still need a look. A test should confirm the retry reruns authToGo with the same navArgs and that the saved account carries the msisdn, access token, token type and refresh token.